The billing code compares results against bare integers: response codes are checked against 0 and a purchase's state against 1. Anyone reading the connection, query, SKU lookup and purchase-update handlers has to know or look up what those numbers mean, and a wrong literal would be easy to miss in review. These comparisons should read by meaning, using the billing library's own names for "OK" and "purchased". Runtime behaviour must not change. The same clean-up is wanted wherever else the app passes bare numbers to library calls, such as the app-open ad orientation.

Right now `BillingManager` checks `result.getResponseCode() == 0` in several places: the `onBillingSetupFinished` callback, `handleInappQueryResult` (twice, including the result of `queryPurchases("inapp")`), `handleSetupResult`, `handleSkuDetailsResult` and `onPurchasesUpdated`. `processPurchases` also checks `purchase.getPurchaseState() == 1` before matching the SKU string. The logic is fine. The problem is that 0 and 1 carry no meaning on the page, so a reader cannot tell an "OK" check from something else without looking at the library.

The billing library already defines the meanings: `BillingClient.BillingResponseCode.OK` for the success code and `Purchase.PurchaseState.PURCHASED` for a completed purchase. I want to use those instead of declaring private constants in this class. Local copies would duplicate the library's definitions and could drift from them, and the library names are what people searching the billing docs will recognise. The orientation literal passed to `AppOpenAd.load` gets the same treatment with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`.

The main thing to get right is that behaviour stays identical. I need to confirm against the library version in use that `BillingResponseCode.OK` is 0 and `PurchaseState.PURCHASED` is 1. The purchase-state enum also has other values, such as pending, and those must still fall outside the check exactly as they do now. Because these are compile-time int constants, every comparison stays a plain integer equality. The `"inapp"` string passed to `queryPurchases` and the SKU string are outside this clean-up, and I am leaving them as they are. I should also look for other bare billing or ad literals in the project so the style ends up consistent.

Tests should pin down that nothing changes. That means an OK result from setup triggers `queryInappPurchases`, and a non-OK response code in each handler leads to no further action. `processPurchases` should act only on purchases in the purchased state with the matching SKU, and never on other states. A small assertion that the library constants equal the old literals, 0 and 1, would also catch any change in the library during a dependency upgrade.